In the horizontal card-style editor, when a user who is neither VIP nor on a VIP trial turns on a style (type "2") whose template or background is marked VIP-only, the editor rejects the toggle but hands off to an unclearly named helper instead of clearly showing the VIP upgrade page. That user should land on the app's standard upgrade page, in the in-app browser, while the toggle still reverts. Style data loading is also moving to a worker in the same package, which has to post the editor's status messages.

Right now the toggle handler checks three things. The style type must be "2". Either the selected template or its selected background must have `getIs_vip_only()` equal to "1". The user must be neither VIP nor on a trial according to `VipAccountManager`. When all three hold, it calls `kotlinx.coroutines.g0_2.c(getActivity(), "")` and then `callback.onToggle(false)`. In every other case it goes on to `commitStyle(2, "", callback)`. What that helper does is unclear from its name, and it should not be the way we send people to the upgrade flow.

I'll replace the helper call with `WebViewActivity.start(getActivity(), AppUrls.getUpgradeVipUrl(getActivity(), ""))`. The empty second argument matches what the old call passed. The upgrade URL then comes from the place the app keeps its URLs, and the page opens in the shared web view. I'm leaving `callback.onToggle(false)` where it is, so the switch still snaps back whatever the user does on that page. The condition itself and the `commitStyle` branch also stay as they are. The handler already calls `getActivity().getApplication()` in that same condition, so it assumes the fragment is attached. I won't add a separate null guard there. This needs the two new imports.

Separately, loading the style data is moving into a runnable class in the same package. It posts `MSG_ECARD_IMG_FAIL`, `MSG_ECARD_IMG_NO_UPDATE` and `MSG_STYLE_DATA_NO_UPDATE` to `fragment.handler`. Those three constants therefore go from private to package-private, matching `MSG_CROP_IMAGE` and `MSG_CROP_IMAGE_FAIL`, the second of which that class also uses. The other message codes stay private. The loader also reads `cardStyleData`, `cacheKey` and `handler` straight off the fragment. Those fields need to be reachable from the package too, and I still need to check how they are declared.

A test should cover a non-VIP, non-trial user toggling a type "2" style where only the template is VIP-only, and again where only the background is. Both should start the upgrade web page with the URL from `getUpgradeVipUrl`, report `onToggle(false)`, and never reach `commitStyle`. A VIP user, a trial user, or a style with neither flag set should go straight to `commitStyle(2, "", callback)` without opening anything.